The avatar and baby-photo screens each hard-code dividing a picked or captured bitmap's width and height by 8 before saving. The factor sits as a bare literal in several places and in more than one activity. I want one shared, named shrink factor so the avatar and baby photos always scale the same way and can be tuned in a single place.

In PersonInfoActivity, both the camera result path and the gallery pick path call ImageTools.zoomBitmap with the source width and height divided by 8. The code then recycles the original and saves the smaller copy to PhotoUtil.getPhotoSaveDir(). BabyAddActivity does the same division in its camera and gallery handlers. Changing the reduction means finding every literal 8, and one can easily be missed. I'll replace each literal with a single constant, SCALE. Its value should stay 8 so output sizes stay as they are, for example 3264x2448 still becomes 408x306 as the comments say.

I still need to decide where SCALE lives so that both activities see the same value. The best place is probably BaseActivity or a shared helper rather than a private copy in each class. That location still needs a look, since BabyAddActivity extends ModifyBabyBaseActivity. Integer division stays as it is. A very small source, under 8 pixels on a side, would give a zero dimension, which this refactor does not change. A test should pin down that a known bitmap size still produces one eighth on each side after scaling in both activities.